One-shot UI events sent while the observing screen is not at least STARTED are silently lost. An event sent before the lifecycle first starts, or while it is back in CREATED, never reaches the observer. These events should be held and delivered exactly once, in order, when the lifecycle next reaches STARTED. After observers are cleared, nothing more should be delivered.

Right now `collectWithLifecycle` on `DelegatingHandler` takes an upstream flow and collects it only while the lifecycle is at least STARTED. Anything emitted outside that window goes nowhere. The existing test pins exactly that: "b", emitted while CREATED, is expected to be missing from `seen`. That is fine for state, but wrong for one-off events such as navigation or toasts, which get dropped whenever the screen is briefly stopped. The test also builds its upstream by hand from oddly named collector and continuation types, which makes it hard to read.

I'll give producers a buffered channel-style event source (`app.state.EventChannel` with `send`) that `collectWithLifecycle` can consume. Values queue while nobody is collecting and drain once the lifecycle restarts. A replaying shared flow is the obvious alternative, but it re-delivers old values to every new collection, so events would fire twice after each stop and start. A channel hands each value to one consumer only once.

The test should pin down four things. A value sent before the first STARTED arrives once STARTED is reached ("a"). A value sent while CREATED stays pending, and `seen` is still just "a", until RESUMED ("b"). Order is kept ("a", "b", "c"). After `clearObservers`, "d" is not delivered and the handler's target list is empty. With the unconfined dispatcher, delivery should happen synchronously inside the state changes and `send` calls, so the assertions can run straight after them. Call sites that currently pass hand-built flows for events probably need to move to the new source, and that still needs a look.